When the member screen stops before the delayed fund custody banner appears, the pending banner still fires afterwards. It shows the banner and runs its slide animation after onStop has reset things. Stopping the screen should cancel any banner that is still waiting, so the next show starts clean.

Right now showFundCustodyDelayed posts its runnable on a throwaway new Handler() with a 1500 ms delay. onStop ends fundAnimator and restores the 166dp start margin and GONE state, but it has no hold on that anonymous handler. If the fragment stops inside the 1500 ms window, the runnable still runs later. It sets mLlOpenFundCustody to VISIBLE and starts the slide on a stopped fragment, which undoes the reset onStop just did. It can also touch views after they are unbound.

The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onStop before ending the animator. I could keep the Runnable in a field and remove only that, but clearing everything on a handler that exists just for the banner is simpler. It also covers several posts queued by repeated calls. A test should stop the fragment before the delay runs out and check that the banner stays GONE with the original margin. A second check: after a restart, the banner should appear only once.